The SIPCA receipt records (base record, header, emission and cancellation headers, detail and total lines) report validation failures using bare numeric codes written directly into each check, for example 10200 through 10209 on detail lines. The record-type, operation and flag values ("01", "02", "03", "0", "1") are likewise hard-coded strings in the receipt builder. Nobody can tell what a code or value means without reading the validation logic, and keeping codes consistent across classes depends on memory. The codes and values should have readable names in one place, and the numbers and behaviour callers see should not change.

Right now `DetalleReciboSIPCA.validate` checks each field of a detail line and passes a raw integer to `rules.addBrokenRule`. These fields are the free text, line amount, income concept, line number, fixed-asset number, and the IVA fields that are required only when `ivaRepercutido` is set. The sibling classes do the same with their own ranges: 10020s in `BaseRegistroSIPCA`, 10030s in the header base, 10042–10050 for emission and 10060s for cancellation. Every check already carries a descriptive message, but the number itself is anonymous. A caller that reacts to a specific broken rule has to copy the literal, and a typo or a reused number would go unnoticed.

I want each code to live as a named constant in a single holder, `ReciboSIPCABrokenRules`, so that every validator refers to it by name. Grouping the codes there, rather than adding per-class constants to each record class, keeps the whole numbering scheme visible at once. It also lets callers depend on one type. The record-type and operation literals get the same treatment, but those values belong to the record model, so they sit as constants on `BaseRegistroSIPCA` and `CabeceraEmisionReciboSIPCA`. `ReciboSIPCA` and `TotalReciboSIPCA` then assign through those names.

In this file the work is mechanical. Each `_checkNumber`/`_checkText` call keeps its arguments (the required flag and the minimum length), and each message string stays word for word. Only the first argument changes. The detail codes skip 10204, so the constants have to keep exactly 10200, 10201, 10202, 10203, 10205, 10206, 10207, 10208 and 10209. I must not renumber them to fill the gap, because consumers may already match on those values. The same care applies in the other classes: 10022 is absent in the base-record range, and the emission header starts at 10042. The existing name `EXTENTO_PAGO` on the emission header is spelled oddly, so I'll check how it is declared before I reference it.

A test should build a detail record with each field invalid in turn, with `ivaRepercutido` both true and false, and assert that the broken rule's code equals the constant's value and the previously hard-coded number, so the mapping is fixed. A similar check on the built receipt should confirm that the header still gets tipoRegistro "01" and tipoOperacion "01", detail lines get tipoRegistro "02", and a fresh total record gets "03".